In the TTS languages settings screen's binding, the clickable view that finishes the screen is exposed under the name `title`, and the docs describe it as a title. That is misleading: the view acts as the done button and triggers the activity's onDoneClick. It should be named and documented as what it is, so that code using the binding reads correctly.

TtsLanguagesBinding holds three views: a TextView field called `title`, the RecyclerView and the Toolbar. All three are set in the protected constructor. The subclass SettingsTtsLanguagesBinding clears the tag on `title` and, when dirty flag 0x2 is set, attaches mCallback7 to it. Per the class comment, that callback routes the click to SettingsTTSLanguagesActivity's onDoneClick. So the field is really the done button, and the `title` name hides its purpose from anyone calling the binding.

I'll rename the field and the matching constructor parameter to `doneButton` and update the class comment. Nothing else about the class changes. In the subclass, the setTag and setOnClickListener calls, plus its comment, must switch to the new name. The constructor argument order stays the same, and the subclass still passes the same views for the RecyclerView (bindings[3]) and the Toolbar (bindings[2]). I still need to check the activity and any other code that reads `binding.title`, and probably the layout's view id too, so the names stay consistent. A test should confirm that clicking `doneButton` still calls onDoneClick.